Socket message IDs are written as bare string literals like "65" and "2" in the switch statements of several screens, including the hardware update screen. That makes the handlers hard to read and easy to get out of step. Each message type should have one named, shared definition that every handler uses.

In HardwearUpdateActivity, the socket handler switches on the message id. It treats "65" as upgrade progress, reading "total" and "cur" from the msg object and posting them to myHandler. It treats "2" as device online status, reading deviceStatus. HomeFragment and RealDataNewActivity compare against the same kinds of magic strings for heart rate, breathing, oxygen, battery, status and upgrade. A typo in any one of them would silently drop messages.

I am replacing the literals with named constants in the project's shared Constant class: SocketUpdateId and SocketDeviceStatusId here, and the matching ones in the other screens. They have to be compile-time String constants (static final, initialized with literals), or Java rejects them as case labels. I am keeping the switch and not moving to an enum, because the ids arrive as strings from JSON and a lookup would add parsing for no gain. The values must stay "65" and "2", so the existing handling keeps working. A test should feed a JSON message with id "65" and one with id "2" and check that each reaches its branch.